The static view-id table in MjpkiFormBinding keys its entries with raw integer literals such as 2131296840 instead of the app's generated resource ids. Nobody reading the table can tell which layout view fills which binding slot. Worse, the literals break silently as soon as resource ids get renumbered after a resource is added or removed, and views then land in the wrong slots at runtime. The table should refer to ids by name so that it stays correct across rebuilds and says plainly which view backs each slot. The sibling binding classes have the same problem.

Right now the static initializer of MjpkiFormBinding fills sViewsWithIds, a SparseIntArray, with pairs of a hard-coded integer view id and a slot index from 2 through 29. Slot 1, the input field, has no entry, and the comment says it is still bound through the super constructor. The mapping works only while every literal equals the id the build assigns to the matching view. Nothing in the code ties the literals to the layout. They are bare numbers that merely look like values from the R class.

That is the actual problem. Android resource ids come from the resource compiler and are not stable, so adding or removing any id resource in the package can shift them. When that happens the literals point at the wrong views or at none. mapBindings would then fill slots with unexpected views or leave them null, and that fails only at runtime, probably as a ClassCastException or a null view. It also makes the table unreadable. I can't tell that slot 2 is the scroll container or that slot 29 is the submit button without resolving each number by hand.

The fix is to import the app's R class, jp.go.fentaro.mpa.R, and write each key as R.id.<name>. Each number has to be matched to its id name, for example 2131296840 becomes R.id.scroll_container and 2131297085 becomes R.id.submit_button. Slot indices and ordering stay exactly as they are. Only the keys change, so the table still holds the same set of slots and the constructor's expectations about which slot holds which view type stay the same. I looked at other options. One is to keep the numbers and add a comment per line, but that still breaks on renumbering. Another is to drop the table and use findViewById in the constructor, but that departs from the mapBindings pattern the rest of the binding code depends on. Neither is worth it.

One edge case is that the same numeric id shows up in several binding classes, and it has to get the same name everywhere. 2131296720 is R.id.label_six in this class and also in the password and PIN bindings, so I will check every shared literal for consistency across files. Duplicate keys must not collide either. Every id in this table has to be distinct, because a SparseIntArray keeps only the last value written for a key. The package matters too. The components live under jp.go.fentaro.jpki, but the R that holds these ids is jp.go.fentaro.mpa.R, and importing the wrong R would either fail to compile or quietly resolve to another set of ids.

The same rewrite is needed in the other binding classes that carry literal tables: PersonalIdentityInputFormBinding, MobileSignatureCertPasswordBindingImpl and HelpTextBinding. Each needs the same import, and I will look for any further bindings still using raw numbers. Every named id must actually exist in the layouts, or the build fails. That failure is welcome, because a wrong name is caught at compile time instead of on a device.

A test should inflate the layout, build MjpkiFormBinding, and assert that each bound field is non-null and has the expected type. The submit button, input layout and info-icon text views are the ones I care about most. It should also check that the table's key set matches the R.id values used, so that later resource changes stay honest.